When a request to generate or cancel the statistic table is queued asynchronously on the Baiwang channel (dkType 6), Baiwang has already done the generate or cancel at request time. The async result query still calls generate or cancel again. It should only fetch the resulting statistic table. That way the operation is not sent to Baiwang a second time, and the log and the certification flags are updated from the real outcome.

Today the async statistic-create query has two paths. For Lq it queries the processing result by batch number through queryStatisticTable. For every other channel it calls createStatisticTable or cancelStatisticTable at query time, because those channels' async requests never reached the tax bureau when they were made. That assumption does not hold for Baiwang. Its generate or cancel happens synchronously when the request is made, so repeating it at query time issues the operation twice. The second call could fail or give a misleading result, and handleNotAsyncRequest would record that.

I'll branch on "6" and call deductService.getStatisticTable(param) in that case. I keep handleNotAsyncRequest, because Baiwang's answer is a direct result and not a batch status to poll, so the Lq-style handleAsyncRequest does not fit. The other channels keep calling create or cancel. I'll also update the class comment to describe the Baiwang path. I should check that getStatisticTable in BwDeductService accepts the same param. A test should pin down that, for a Baiwang log, only the get is invoked and neither create nor cancel is. It should also check that a successful get still sets the current period's selected invoices to certification flag 1.